The test suites repeat the same Robolectric incantation for reading the latest popup window's content and for waiting on a toast text. These helpers are currently only available to the charging jobs. They should be usable by every job test, so the wallet, station and top-up tests read cleanly and stay consistent.

Right now the top-up test reaches into shadowOf(app).getLatestPopupWindow().getContentView() three times. It does this for the bank list, for the wait until the SMS popup replaces it, and for the SMS popup itself. TopUpRulesTest, the station map and list tests, and StationRulesTest do the same. ChargeJobBase already has a popup() helper and a waitToast helper, but the other bases can't reach them. The natural fix is to move both helpers up into JobTestBase, next to waitFor, and delete them from ChargeJobBase. Charge tests keep working through inheritance.

In this file the swap is mechanical. popup() returns exactly the same view, and the reference comparison in the "sms popup" wait behaves as before. I leave the toast assertion as a direct assertEquals, because it checks the toast right after the wait rather than polling for it. Elsewhere I need to drop the now-unused shadowOf and ShadowToast imports. JobTestBase will need the ShadowToast import.